The books-2 test in NetworkNovelJobsTest presses the code button by calling performClick on the view it pulls out of the fragment's binding. That never checks that a user can actually see and reach the 起点码 control. The test should press the code button the way a user would, by tapping on the 起点码 text in the laid-out window. That way it fails if the control is hidden, unlabeled or can't be reached.

Right now books2_qidianCode takes the imCode view out of mBinding by reflection and calls performClick on it. That fires the click handler no matter whether the view is visible, sized, or labelled 起点码 on screen. The other job tests are moving to a finger-on-a-word style: TimeMachineActivityTest taps 关闭 with SocialSupport.tapWord, and BookListJobsTest taps 写评论. So this test should follow. I'll call SocialSupport.tapWord on the fragment's activity decor view with "起点码".

There is one catch. A tap that looks up a word needs the views measured and placed. The hosted fragment's window may not have done its layout pass yet, so I'll idle the main looper before tapping. I'll keep the button lookup for now even though the tap no longer uses it. The wait for the popup window and the check that tv_code shows the same code on each ask stay unchanged. The test should pin down two things: a visible 起点码 word in the data tab opens the code popup, and the code stays stable across repeated asks.